The entity registration helper in CaasModEntities wraps the builder's result in an unchecked cast to EntityType<T>. The cast is redundant and its doc comment advertises it. We want the helper without that noise, with registration behaving exactly as it does now.

The private register helper takes a registry name and an EntityType.Builder<T>. It registers a supplier that calls entityTypeBuilder.m_20712_(registryname) and casts the result to EntityType<T>. The doc comment ends by warning that the cast is unchecked. The builder is generic in T, so the build method probably already returns EntityType<T>. If so, the cast does nothing except invite an unchecked warning, and the comment documents a hazard that does not exist. I'll drop the cast and the last sentence of the comment. The builder is still captured when the class loads, and the build still runs lazily inside the supplier under the same name.

Suppressing the warning instead of deleting the cast would keep clutter that serves no purpose. I should confirm the build method's declared return type before relying on inference. Behaviour is unchanged, so compiling cleanly and checking that every entity type still registers under its id is enough.